The enum that names the tab types inside TabActivity is called `a_2`, which tells a reader nothing. Listeners and callers of the options dialog's callback have to guess what it represents. It should have a descriptive name so the note, digest and mark options read clearly wherever they are used.

Today OptionsDialog's click handler dismisses the dialog and, if a listener is set, maps the clicked view id (option_note, option_digest, option_mark) to the constants Note, Digest and Mark of TabActivity.a_2. It then passes that value to OptionsListener.onOptionSelected. The parameter is already named tabType, so the intent is plain, but the type name `a_2` is unclear. The fix is to rename the nested enum in TabActivity to TabType. I prefer that over adding a comment or a second alias type, because a rename keeps one source of truth and makes call sites read the way the parameter name already suggests.

This file only needs its three references and the interface signature updated. The constant names and the id-to-constant mapping stay the same. The enum itself lives in TabActivity, and every other user of `a_2` still needs a look: every implementer of OptionsListener, and any switch statements or valueOf calls on the enum. Since nothing changes in behaviour, a test that clicks each option and checks that the listener receives the matching TabType constant is enough.